The weather screen no longer lines up with the rest of the app. Its ad icons and the default background ad report look up ad data under a different manager key than the other weather and astro ad code. It no longer matches the current weather-view refresh callback. Its "weather updated" notification goes through an unclear helper, not the app's event bus. I want the weather screen to build against the current interfaces, read and report ads from the same ad source as its siblings, and notify event-bus subscribers when weather data updates.

Right now WeatherFragment gets its PeacockManager with AppConstants.instance in two places. One is loadAdBeans, which reads "weather_icon_up" and "weather_icon_down" for data source 29. The other is the setup path that calls DefaultBgManager.reportShow with 3. The other weather and astro code is switching to PeacockManager.getInstance with AppConstants.exitPageDir. That includes WeatherAdCache and AstroView. If this fragment keeps the old key, it would probably read from and report to a different manager instance. So I'm changing both call sites here to exitPageDir, so all of these screens share one instance.

The refreshCallback is an anonymous WeatherView.RefreshWeatherListener that overrides onRefresh. The interface method is now onRefreshWeather, so I rename the override. It still forwards to externalListener.onRefresh(flag, citykey). That outer listener is a separate contract, and I leave it alone. Whether anything else implements RefreshWeatherListener still needs a look.

In the handler, msgUpdateBroadcast sends the WEATHER_HAS_UPDATE broadcast and then posts new Kind(Kind.Values.SECOND) through b.a.a.c_2.a().d(...). It is unclear what that helper is. WeatherLoader is moving the same posts to EventBus.getDefault().post, so I do the same here for consistency. I use the fully qualified de.greenrobot.event.EventBus name so I don't have to touch the imports. The broadcast still goes out first, and msgRefreshDelayed stays as it is. A test should check three things. A subscriber registered on the default EventBus should get a Kind with SECOND when msgUpdateBroadcast is handled. The icon ads should load through the exitPageDir manager. Finally, the refresh callback should still reach externalListener.